When more than one GetConnetDetailsRequest (or FAQCategoryDetailsRequest) exists at the same time, results end up at the wrong screen: every response goes to whichever listener was set last, across all instances. Each request should report only to the listener set on it. Also, an empty connect-details response should not be handed to the JSON parser.

Right now the listener field in GetConnetDetailsRequest is static. Calling setListener on any instance overwrites it for every instance, so a response to one request is sent to whatever listener was set last. The field's own comment says this. FAQCategoryDetailsRequest has the same static listener and the same effect. I'll make the field a plain instance field in both classes and have setListener assign this.listener. A shared static field can't tell callers apart, so no smaller fix fits. Existing callers already call setListener on the instance they run, so probably nothing else changes. A caller that relied on setting the listener on one instance and running a different one would now get no callback, so that pattern still needs a look.

In the response handling, the branch after the "No network available" check reads strResp != null || strResp.equals(""). Inside the outer null check that is always true, so an empty string goes straight to JsonParser. I'll change it to require a non-null, non-empty string. Tests should cover two instances with different listeners each getting only their own result, and an empty response skipping parsing.